Valet locations whose hours run past midnight, such as 22:00 to 02:00 or 09:00 to 02:00, are always shown as closed on the home map. They should show as open during those hours, and the home screen should agree with the other map screens.

Today `isOpen` in HomeFragment parses the current time, the opening time and the closing time onto the same base day with "HH:mm:ss". It returns true only when now is neither before the opening time nor after the closing time. When the closing time is earlier than the opening time, no moment satisfies both, so an overnight window never counts as open. The check in NearbyValetsOnMapFragment, which this method mirrors, and the one in ReturnLocationsOnMapFragment have the same flaw. I'm fixing all three the same way so the screens stay consistent.

I treat a closing time before the opening time as a window that wraps past midnight. The location is closed only in the gap, when now is both before opening and after closing. Both bounds stay inclusive. Equal times keep the old path. A test should pin a 09:00 to 02:00 location, Cubbon Park Gate at 12.9763, showing the open marker while location 5 stays closed.